When the ALMA band slider spans more than one band, for example bands 3 to 6, pressing Search Online in the filtered catalogue panel searches only the lowest band of the selection. The online query's sky frequency range stops at the top of that lowest band, so lines in the higher selected bands, such as CO J=2-1 when J=1-0 is also in range, never appear in the results. The search should cover the whole selected band range, from the start of the lowest band to the end of the highest, and a test should guard this behaviour.

The panel's Search Online handler picks a range in order of precedence. An active sideband filter comes first, and its range is Doppler-shifted through the shared velocity. A single selected band comes next and uses the spinner frequencies unchanged. Anything else falls through to `dialog.setBand(almaBandRangeSlider.getValue())`. `SearchDialog.setBand` looks up one `BasicReceiverBand` and sets the query to that band's RF minimum and maximum. The comment above that branch says it plainly: a wider band range passes only its lower band number. That is the bug. The slider's upper value is never read, so a selection of 3 to 6 becomes a band 3 search.

One option is to keep `setBand` and call it once per band, but the dialog holds one frequency range, so that makes no sense. A second option is to compute the range in the panel and call `setFrequencies` directly. That would spread receiver-band lookup into the panel, though, when the dialog already owns it. I'll replace `setBand` with `setBands(lowest, highest)`. It looks up both bands and sets the range from `low.getRFMin()` to `high.getRFMax()`. The panel passes `getValue()` and `getUpperValue()`. The old single-band semantics are still available by passing the same number twice, so no behaviour is lost. The old method needs no wrapper, as long as nothing else calls it; that still needs a check.

On edge cases, if either lookup returns null, the dialog leaves the query unchanged, just as the single-band version did for one null. Bands are assumed ordered by frequency, so the lowest band's minimum and the highest band's maximum span everything between them. Gaps between bands get included. That seems right for a line search over a chosen range rather than a precise coverage mask. The comment in the panel has to be rewritten to match.

For the test, the existing single-test body in `SearchDialogTest` does all the frame setup, button press, dialog discovery and table scraping inline. A second test would duplicate all of it. So I'll pull out a `searchOnline(panel, frame)` helper that adds the panel, presses the button and returns the asserted non-null dialog. I'll also add `found(table)`, which collects "species transition" strings on the EDT. The existing test then becomes shorter, and while I'm there its odd `shown` alias for disposal can simply be `dialog`.

The new test sets a zero velocity so the sky and rest frequencies agree, sets `setAlmaBandRange(3, 6)`, and filters on "CO". I have to check that this actually takes the fall-through branch rather than the single-band one. It should, because the range is not a single band and no sideband filter is active. The test pins two things. First, the query text must start with "Sky frequency: 84.000 - 275.000 GHz", built with the same format so rounding matches, where 84 is where band 3 starts and 275 where band 6 ends. Second, the results must contain both "CO v=0 J=1-0" and "CO v=0 J=2-1". Under the old code only J=1-0 would appear, so this distinguishes the behaviours. I use `containsAll` rather than exact equality because a range that wide matches many CO-named species and isotopologues.

Both tests need a display and skip when headless, like the existing one, and both dispose the dialog and frame on the EDT. Because the panel is a singleton from `getInstance()`, each test sets up velocity, range and filter itself instead of relying on state left by the other.